The splash screen still builds its welcome-ad request with the old request-parameter list, the old URL-building call and the old `AppUtils2` helper. Other screens are moving to the consolidated utilities, so this screen should use them too. The app should keep compiling, and the ad request should still send the same parameters, including the app's version name.

Right now `requestAd` collects its parameters in a `RequestParams` from our net package. It sends the stored ad id, with "0" when there is none, plus a version from `AppUtils2.getAppVersion`, the screen width and the screen height. It then turns them into a URL with `UrlBuilder.build("/welcome_ad.m", params)`. The surrounding code is being consolidated. `AppUtils2` is folding into `AppUtils`. Our own parameter list class now has another name, probably because the HTTP helper now imports loopj's `RequestParams`, which makes the name ambiguous. `UrlBuilder`'s method is now `buildUrl`. The activities that build topic news requests and the about screen are making the same switch, so this file has to follow or it stops compiling.

I'll swap the imports and calls one for one and leave the request logic alone. For the version I'll call `AppUtils.getVersionName`, which the about screen already relies on for its "版本：V" label. I still need to check that `getAppVersion` really returned the version name and not the version code. If it returned the code, the backend's ad lookup might be expecting a different value. The adId fallback, the width and height values, the endpoint path and the GSON response handling all stay as they are. A test should check the URL that gets built: the path, adId set to "0" when nothing is stored, the version matching the package's version name, and width and height taken from `NewsApplication`.